The shared item adapter only accepts ArrayList in setItems and addItems. Search results come back as a plain List, so the search screen cannot hand them over without copying them first. Both methods should accept any List, and existing callers that pass an ArrayList should keep working.

Today setItems clears the adapter's own items and refills them, and addItems appends, and both then call notifyDataSetChanged. Only the parameter type restricts callers. The bodies only call addAll, which takes any Collection, so nothing inside needs an ArrayList. SearchActivity gets a List<SearchResult> from getResults() and passes it to searchAdapter.addItems. With ArrayList in the signature, that call does not fit. I could wrap the list in a new ArrayList at each call site, or change what getResults returns. Both push the same workaround outward. Widening the signature to List<? extends Identifiable> fixes it once, at the source.

Anything that accepted an ArrayList will accept it through List, so PurchasesActivity passing response.body() still compiles. Subclasses that override these methods with the old signature would no longer override them, so I need to check for any. A test should pass a List that is not an ArrayList, such as an unmodifiable one, to both methods. It should also confirm that the list from getItems() is still the same live instance after setItems.